On radar charts, the code that draws an axis line and the radar axis reads the line's format through a method named getDepth. The name hides what the method returns, a line format record. Callers should ask for the line format under a name that says so, so that radar axis drawing is easy to follow and stays in step with the shared line-list base class.

In RadarPainter, when the axis view is visible, I draw axisViewUnshared.lengthPath with the line format from axisViewUnshared.getDepth(). If the chart group's first series is a radar, I fetch the same record again into a local LineFormatRec. The abstract method on ShapeListCtrl returns a LineFormatRec, and in TrendLineCtrl it returns the series' hiLowLines.lineFormat. So "depth" is misleading. The rename to getLineFormat belongs in the base class, and these two radar call sites have to follow it or the build breaks.

I am renaming rather than adding a second accessor, because two names for one value would drift apart. Behaviour here stays the same: same path, same format record, a new FillSpec each time. Every other subclass and caller of the old name also needs a look. The renderer that walks shapes, and any painter that reads the format, probably call it too. A check only needs to confirm that radar axes still render with their configured line format.